Analytics events are logged at the wrong levels. Screen displays such as "login" are reported as warnings, and button presses as info. Dashboards therefore cannot tell page views from user actions, and warnings fill up with noise. Each event should be categorised by what it actually is.

Right now the screen-building path in LoginController reports "login" through AppReporter.logWarning just before it returns the LoginScreen. The click handler logs "login_button_pressed" and "demo_button_pressed" through AppReporter.logInfo. So the severity levels are being used to stand for event kinds: a warning means a page was shown and info means a click. That is the real cause. Severity is the wrong axis, and an actual warning cannot be told apart from a screen view. I am switching to calls named for the kind of event, logPageView and logUserAction, rather than keeping the severity methods and adding a tag. Callers then state intent directly, and the reporter can send each kind to the right analytics call.

The same pattern runs through the other screens: ForgotPasswordFragment, TabletHomeFragment, AlertDetailPanel, RecordingListFragment, DomainAlertsFragment and HomePanel. All of them need the same mapping, warning becomes page view and info becomes user action. I am keeping every event name unchanged so existing reports still match. I need to check whether any remaining logWarning or logInfo caller is a genuine diagnostic that should stay as it is. A test should confirm that building the login screen emits one page view named "login", and that pressing valider_button emits a user action without any warning.